The shop's promotions are synced from the back office, but the till has no local place to keep them. Checkout therefore can't apply them, and promoted products ring up at their normal price. The till should store the promotions and each promoted product's price so checkout can use them.

DatabaseHelper keeps a list of CREATE TABLE IF NOT EXISTS statements for the synced tables. It covers things like restaurantarea but has nothing for promotions. The checkout engine is about to read the enabled promotions and their product prices from local SQLite, and DataSync writes downloaded rows into tables by name. So two tables have to exist first. promotionrule holds uid, name, enable, forRShop, promotionCouponUid, the start and end datetimes and cronExpression. promotionitem holds promotionRuleUid, productUid and promotionPrice as DECIMAL(16,4). Adding them to the same list follows the existing pattern. Because the statements use IF NOT EXISTS, installs that already have a database probably get the tables too. That depends on when the list is run, which I still need to check.

enable and forRShop default to 1, so a synced row that leaves them out still counts as enabled. The start and end datetimes may be empty, meaning the period is open, and the cron expression may be empty, meaning all day. promotionPrice can be null, and the reader skips those rows. A test should sync a rule and an item and then check out the cart. The promoted product should be priced at its promotion price.